The keyframe lookup in SkinnedMesh, where position, scale and rotation hints are checked, casts each hint to int before assigning it to `end`. The hints are already usable as list indices, so these casts are redundant. They clutter the animation code and trigger redundant-cast warnings in IDEs and linters. I'd like these spots cleaned up so the warnings go away, with no change to how animation frames are looked up or interpolated.

In each of the three keyframe blocks, the code checks whether the cached hint (positionHint, scaleHint, rotationHint) brackets the requested frame. The test is that key[hint-1].frame < frame <= key[hint].frame. If that fails, it increments the hint and tries again. On success it assigns `end = (int) hint`. The hint is passed straight into `PositionKeys.get(...)`, `ScaleKeys.get(...)` and `RotationKeys.get(...)`, and also as `hint - 1`. That only compiles if the hint is an int or a narrower integral type, so assigning it to `end` needs no explicit cast. The cast is a no-op and exists only as noise, probably left over from an earlier type.

I drop the cast in all six assignments. I don't change the hint's declared type or add anything else, because the goal is purely to remove warnings without touching behaviour. The bounds checks stay as they are: `hint >= 0 && hint < size()`, then `hint > 0` for the first probe and `++hint < size()` for the second. The pre-increment side effect on the hint also stays. The other files in this cleanup probably carry similar redundant casts, and those still need a look. No new test is needed. The existing skinned-animation behaviour should be pinned by checking that a hint landing exactly on a bracketing key, a hint one short of it, and an invalid hint that falls back to the full scan all still produce the same `end` index and interpolated transform as before.